The library picker's filter screen part does not build. Its constructor does setup work before handing off to the parent class, which Java does not allow, and it still takes parameter and observer types that no longer fit the row factory, the library options and the lifecycle-aware list parts around it. I want the picker to compile and work as before. It should show the library entries, mark the ones the user already has or has selected, filter again when settings change, and refresh when the user's own presets change.

Right now the `FilterViewModel` constructor does a lot before it calls `super`. It creates the query flag and an `ItemsLoader`, builds the row holder, and builds a `StoreRepository` on the shared store. It also registers an observer on `LiveSources.observeFor` for the settings (kind 7). Only then does it call `super(view, repository, new DispatchFilter(...))`, and Java rejects that outright. The types are also stale. `FilterListController.attach` and `LiveData.observe` need a `LifecycleOwner`, not `ScreenOwner`. `ItemsLoader.items` is a `LiveData`. `DispatchFilter` casts its rows' owner to `ItemListFactory` and their value to `LibrarySource`, so the constructor must accept those types. The settings observer should be a `ResultHandler`, which should call `StoreRepository.refreshFilter`, though I still need to check that class.

My fix is to move all the pre-super work into a private static helper that returns the built parts. The public constructor keeps its shape and delegates through `this(...)` to a private constructor. That private constructor calls `super` first, then unpacks the flag and loader, sets `hasQuery`, hooks the loader's items to a refresh runnable, and attaches the owner. A static factory would also work, but it would change how callers create the object. Making the parent initialise late is not an option, because `FilterListController`'s constructor needs the source and adapter at once: it sets `DispatchFilter.source` and `source.first`. An `Object[]` with casts is clumsy, but it stays local to this class.

The settings observer is registered before the object exists. That is fine because it only holds the repository. The query flag must be one and the same instance in `hasQuery` and inside `DispatchFilter`. A test should check exactly that. It should also check that the adapter's source is the repository, that the repository's `first` is the controller, and that a change to the loader's items runs the refresh.